When the picture picker's internal preview screen is rotated or otherwise recreated, it should still show the pictures that were handed to it, with the title counter (for example "1/1") and the pager contents intact. There is currently no regression coverage for this, so a change that drops the preview state on configuration change would go unnoticed. A test should confirm the preview survives recreation with its pictures and counter unchanged.

The existing tests in CommonPictureTest open CommonPictureSelectorActivity through AppHost, click tv_preview, take the resulting intent with AppHost.next, and check what CommonPictureInternalPreviewActivity renders. None of them recreate the preview activity, so whether it rebuilds its picture list and the tv_title counter after a configuration change is untested. The preview probably gets its list from the launch intent or from some shared holder, and the holder case is the one that could come back empty after recreation, so it is worth pinning down.

I will build the preview activity directly with Robolectric.buildActivity from the captured intent so I hold an ActivityController, which is what offers recreate(). Launching it through AppHost.open would give me an Activity but no controller. The setup is the same as the other tests: grant storage permissions, write a tiny p1.jpg into the cache directory, and pass its path as the only picked item with a max of 9. I let the main looper settle after setup and again after recreate. Then I check that tv_title reads "1/1" and that the vp_pictures ViewPager adapter still reports one item. I check the adapter count rather than the decoded drawable because the file's bytes are not a real image. This needs an import of ActivityController and no change outside the test.